The VOD playback controls glue does not build against the real leanback library. It refers to presenter classes, actions and override methods by short, unclear names such as l1_2, e_2, S, j, v and C, and it imports helpers from packages called extensions and glue. None of these match leanback's public API or our shared helper module. I want the glue, its controls row presenter and its description presenter to compile against the standard leanback classes and the app.core helpers. Playback must behave as it does now: the same buttons in the same order, key forwarding, and title and time labels.

Right now VodPlaybackGlue builds its controls row from names I can't trace to leanback's published API. The row presenter gets its description presenter through a call named S. The primary actions are PlaybackControlsRow.e_2, d_2 and a_2. The row presenter overrides j, v and C, reads vh.d, and calls holder.l to attach a key listener. The description presenter overrides e, b and d and builds m1_2.a_2 view holders. Helpers such as inflateChildLayout, viewById, show and minutesToMillis come from an extensions package, and the glue base classes come from a glue package. None of these names are what leanback or our core module actually expose, so the code can't compile against the real dependencies.

The fix is to map every unclear name to what it means, and the surrounding code tells me the meaning. The local variable names give away the actions: skip10Action is FastForwardAction, playPauseAction is PlayPauseAction, and rewind10Action is RewindAction. onActionClicked already calls fastForward for one and rewind for the other, which confirms that mapping. The KDoc comments pin down the presenter overrides. The "shows the focusable progress bar" one is createRowViewHolder, and "binds the row" is onBindRowViewHolder. The unbind one is onUnbindRowViewHolder, and the key-listener calls become setOnKeyListener. In the description presenter the three overrides are onUnbindViewHolder, onBindViewHolder and onCreateViewHolder, and the view holder's view is `view`. Position formatting should read the adapter's currentPosition, which is the standard getter PlayerPlaybackController overrides, instead of a getPositionMs call.

I could rename every use of l1_2, m1_2, u1_2 and the glue types throughout the file. Instead I'll import the real classes under those same local names: PlaybackTransportRowPresenter, Presenter, RowPresenter, PlaybackBaseControlGlue, PlayerAdapter and PlaybackTransportControlGlue. The helpers get the same treatment, with app.core's inflateLayout imported as inflateChildLayout and findView as viewById. That keeps the function bodies almost untouched, so the change stays a faithful remapping and not a rewrite. A full rename can come later. The adapter file that imports Row as s1_2 should follow the same approach, and PlayerPlaybackController also moves to app.core's secondsToMillis and the player's real state and seek methods.

The switch to real overrides brings a few details. createRowViewHolder in leanback takes a non-null ViewGroup, so the nullable parent has to go, or the override won't match. The comment saying updatePlayPauseAction expects play/pause at position 1 still holds, and I need to keep the order in which the actions go into the adapter. If I swapped the fast-forward and rewind mapping by mistake, the buttons would still compile, but each would seek the wrong way. Clearing the key listener with null on unbind has to stay, or a recycled row keeps forwarding keys to a stale glue. I also need to check that the app.core helpers take the same arguments as the old ones. That goes especially for inflateLayout's attach behaviour and findView's generic signature.

Other files probably still import from the extensions and glue packages or use the same unclear leanback names. I'll need to look for them, so the module builds as a whole and not just this file.

A test should pin down several behaviours. Clicking the fast-forward action calls playerAdapter.fastForward, and clicking rewind calls rewind. The primary actions adapter holds play/pause at index 1. Binding a row view holder sets the glue as its key listener, and unbinding clears it. The created row view holder shows playback_progress and hides timeSection. The description presenter fills titleText from the VOD title. It also fills currentTimeText from the controller's current position, using the chosen time pattern.